The photo preview pager and a few other screens build small lookup maps by calling `kotlin.collections.x_2.A`. That name is unclear and hides what the call does. Callers should instead use the standard Kotlin map-building function, so the code reads plainly and is easier to maintain.

In the page-change callback, the looping pager maps its edge positions to real items. It builds a two-entry map, from 0 to itemCount - 3 and from itemCount - 1 to 0, using `x_2.A(pairs...)`, then looks up `pos` in it. A null result falls through to the else branch, which drops the leading extra page. The lookup is fine, but the unclear helper name makes this mapping hard to follow. The standard `MapsKt.mapOf` takes vararg pairs and returns a read-only map, so I can swap it in with the same arguments and keep `get(pos)` and the null check as they are.

The same helper is called in the gender chooser, `VipPlanSelector`, and `VipShopActivity`, so those switch too, and each now imports `MapsKt` (the gender chooser called `x_2` by its full name, so it gains a new import rather than changing one). I should still look for any remaining uses of `x_2` elsewhere before removing it. A test should pin the edge cases: position 0 maps to itemCount - 3, itemCount - 1 maps to 0, and any other position gives no mapping.